The text colour tab listener in the font editor does not build: it is typed against a FontEditActivity host and uses grid, layout and adapter field names that the actual font editor activity, Loprtaoior1, probably does not declare. The listener should work against the real activity so the first tab shows the text colour grid and hides the other panels, as the sibling tab listeners do.

Today FirstTabClickListener stores a FontEditActivity host, calls FontEditActivity.hideKeyboard, toggles fontColorGrid, fontBackColorGrid and fontBackColorsLayout, and keeps the new BackColorList in fontColorAdapter. The sibling listeners for the same editor are being pointed at Loprtaoior1 with the names textColorsGrid, backgroundColorsGrid and backColorsLayout, so this listener is probably the odd one out and will not compile once they agree. The fix is to retype the host and constructor parameter as Loprtaoior1 and switch to those field names, plus colorAdapter for the stored adapter. I would not add aliases or rename the activity's fields to match this listener, because the other tab listeners already rely on the activity's names.

The button resets, the call to hideKeyboard on textView, and fontStylesGrid stay as they are, so I still need to check that Loprtaoior1 declares fontBackColorButton, fontBoldButton, fontDoneButton, textView, fontStylesGrid, a static hideKeyboard and a colorAdapter field whose type accepts a BackColorList. The behaviour should not change: each click builds a fresh BackColorList over ToolIds.colorList with layout xmlabc31 and sets it on the text colour grid. A test should click the first tab and check that the text colour grid is visible, that the style grid, background grid and background layout are gone, and that the grid's adapter is the one stored on the host.